Many test classes each carry their own private copy of the same helper that reads a TextView's text by id, and several repeat the scroll-then-fetch-row logic for RecyclerViews. Consolidate these into shared test support so tests stop duplicating code and drifting apart.

Right now AccountTestBase defines its own text(Activity, int), which casts findViewById to TextView and returns the string. WalletActivityTest, ArticleInfoActivityTest, MainActivityTest, MyVideoActivityTest, MsgActivityTest, LiveFragmentTest and LiveInfoActivityTest each have near-identical copies, some taking a View root and some an Activity. ArticleInfoActivityTest, LiveFragmentTest and LiveInfoActivityTest also repeat the scrollToPosition, idle, findViewHolderForAdapterPosition sequence. Since every one of these classes already extends AppTestBase directly or through an intermediate base, the natural home is AppTestBase: protected static text(View, int), text(Activity, int) and row(RecyclerView, int).

For AccountTestBase this means deleting its text(Activity, int) and the now unused Activity import. Its MyInfoActivity wait still calls text(info, ...) and resolves to the inherited overload. Other subclasses that keep a private row(MyVideoActivity, int) overload still need a check that they resolve cleanly. No behaviour should change, so the existing tests compiling and passing is the check.